The home sub-category screen has naming that reads badly and misleads. The field that holds the parent group is called as if it were the home screen itself. The list view local starts with a capital letter, so it looks like a type. The group's index and id constants are reached through the instance instead of through the class. Other screens have the same kind of problems: misspelled names, and names that describe the wrong thing. The goal is consistent, accurate names so that the navigation code is easier to read and review. Runtime behaviour must not change.

Right now HomeSubCategoryActivity keeps the casted result of getParent() in a field named homeActivity. That object is the HomeGroupActivity hosting this child screen, not a home activity, and every navigation call goes through it. The item click handler, the search button, the keyboard search path, the no-internet fallbacks and the back-to-category path all call homeActivity.startChildActivity. In a few places the code also reads static members through the instance, as in homeActivity.HOME_AD_LIST_INDEX and homeActivity.HOME_AD_LIST_ID. That compiles, but it suggests the values depend on the instance, which is misleading. The ListView local is called SubCategoryList, with a capital letter, against Java convention.

I'll rename the field to parentGroup. HomeCategoryActivity already uses parentGroup for the same HomeGroupActivity reference, and BookmarkListActivity uses it for its own group, so this lines the screens up. Every static access becomes HomeGroupActivity.HOME_AD_LIST_INDEX and HomeGroupActivity.HOME_AD_LIST_ID. Some call sites already write it that way, so the file becomes consistent with itself. The list local becomes subCategoryList. It is captured by the anonymous OnItemClickListener to read getItemAtPosition, so the reference inside the listener has to change too. The Utils.onClickLogo call passes homeActivity.getParent(), and that becomes parentGroup.getParent().

I'm doing this by hand rather than by adding a small helper for "set selected_index then start the ad list". That helper would change structure, and the point here is naming only. Some behaviours look odd but I am leaving them exactly as they are:
- Only the keyboard path calls Session.setCatID("").
- onResume repeats the load.
- selected_index is set in onCreate.
None of that should move.

The same cleanup goes into the sibling files:
- In HomeCategoryActivity, CategoryList becomes categoryList and gotoDetailIntent becomes gotoSubCategoryIntent, since it opens the sub-category screen. cmdTitle becomes title. The JSON result concatList becomes categoryList. That name sits in a different method from the ListView local, so the two don't clash.
- In BookmarkListActivity, the header label is named for "my account" and should be named for bookmarks.
- In MoreMainActivity, lLoadCategoryProgress is really a logout progress view and becomes lLoadProgress.
- In MoreFeedbackActivity, the misspelled feedbakc becomes feedback, in both the field and the local that shadows it. The shadowing stays as it is. The thread's call to sendFeedback must still resolve to the final local, and it does, because the local keeps the same name as the field.
- In HomeAdDetailActivity, booksmarkArray becomes bookmarkArray, and btnLeft becomes btnClose to match R.id.btnClose.

The risk is a missed occurrence. Java will refuse to compile a dangling old name, so the compiler catches most of these. Two cases it won't catch. The first is a rename that collides with another name in scope and silently rebinds. The second is the feedback field and local pair, where both now share one name and the inner one still wins. I'll check each renamed local for a clash in its enclosing scope. Anything outside these files that reaches homeActivity or lLoadCategoryProgress would break. Both fields are package-visible or private, but I still need to grep the project for other users before assuming none exist.

For testing, this is behaviour-neutral, so what should be pinned down is that navigation is unchanged. Tapping a sub-category should start the ad list child with the same extras: CAT_ID, AT_CAT_ID, MAIN_CATEGORY_NAME and SEARCH_TEXT. selected_index should equal HOME_AD_LIST_INDEX. The keyboard search should still clear the session category id, and the button search should not. Tapping a category should still open the sub-category screen with CATEGORY_LIST and MAIN_CATEGORY_NAME. Feedback should still send the user's entered values, and logout should still show and hide the progress view.